The binding classes for our list items and dialogs can only wrap a view that has already been inflated. Callers, such as adapters and dialog builders, want to inflate the layout and get the typed binding in a single step, with control over the parent and attach-to-root behaviour. The bind methods also read the mapper into an unused local; that dead code should go.

Right now ListItemTimeRestrictionBinding and its sibling binding classes expose only a static bind(View). It reads the shared mapper from DataBindingUtil into a local that is never used, then delegates to ViewDataBinding.bind with the layout id and casts the result. There is no way to go from a LayoutInflater to a binding. Callers have to inflate the layout themselves and then call bind, which is clumsy in adapters and dialogs where the parent ViewGroup matters.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It passes the class's own layout id to ViewDataBinding.inflateInternal with a null component and casts the result, the same way bind does. The root may be null, and attachToRoot is handed straight through. I'll drop the unused mapper read from bind. It probably has no effect, but I want to confirm that inflateInternal doesn't rely on that read happening first. The same change goes into every binding class in the package. A test should inflate each layout with and without a parent and check that the right binding type comes back.